This file still imports its .NET-compatibility helpers (Array, IGenericDictionary, Convert, ObjectExtensions, StringExtensions, Operators) from the old com.aspose.html.utils.ms namespace. Those helpers now live under com.aspose.html.internal.ms, so it must point there to keep compiling alongside the rest of the codebase.

The file currently pulls Array, IGenericDictionary, Convert, ObjectExtensions, StringExtensions and Operators from com.aspose.html.utils.ms.System and com.aspose.html.utils.ms.lang. Those compatibility classes are being consolidated under com.aspose.html.internal.ms. Other files are moving there too, some from com.aspose.html.utils.ms and some from com.aspose.ms. Once the move lands, the old imports no longer resolve. The sub-package layout (System, System.Collections.Generic, lang) stays the same, so I only swap the prefix. I keep the class names and usages as they are.

The other imports stay as they are. That includes com.aspose.html.utils.collections.generic.IGenericList and List, which are a separate package and not part of the move. I still need to check the body for fully qualified references to the old prefix, like the inline Dictionary and EnumExtensions uses that other files have. Nothing changes at runtime, so the main check is a clean compile plus the existing tests for this code still passing.